On wider screens, such as large tablets, the crop frame drawn over the taken photo does not sit on the sheet that was detected. Cropping then yields the wrong region and wrong size, with background at the edges. The frame should match the detected corners whether the upright picture is shown taller or shorter than its own pixel height, so crops are correct on every screen size.

In the branch where the picture is wider than tall and the reHeight/displayWidth ratio is below f, the loop maps the eight corner values from bitmap pixels to screen coordinates. Right now it adds the horizontal centering offset dwith to the x values before scaling, so the offset gets stretched or shrunk by the scale factor. Worse, when the available height (reHeight minus 40 times displayDpi) is larger than the bitmap height, the factor is inverted. It multiplies by bitmap height over display height, which is the screen-to-bitmap direction, so the corners shrink instead of growing. The else branch already uses display height over bitmap height. I'll make the first branch use the same ratio.

I add dwith after scaling instead. It is a screen-space offset, and the way back from the frame to bitmap pixels probably subtracts it before unscaling, which I still need to check so both directions stay inverses. I move the declaration of dwith out of the even-index block. That lets the addition happen after the scaling for every index, with odd y values getting zero. A test should run on two screen sizes, one with room over the bitmap height and one under it. It should check that the crop comes out near 960×720 and that pixels just inside each edge are light sheet, not background.